The integration tests (ModelIT, TemplateIT, ChartIT, SitesIT, NodeIT, AdIT and others) each use a small set of test-only helpers for logging in as admin, making a unique name and pulling the saved id out of a response. Those helpers duplicate what the shared web test client already offers. The tests should rely on one common helper set. Duplicated helpers invite drift and confuse anyone writing a new test.

Right now ModelIT opens its session with Site.admin(), makes a unique id with Site.tag("m"), and wraps each save or update response in Site.saved(...). The Web class already exposes login, a unique-id generator and an id extractor. So Site's versions are probably thin wrappers around those, or near-duplicates of them. I'll switch the test to Web.login("admin", "admin123"), Web.uid() and Web.id(...). The same swap goes into the other IT classes, including NodeIT's save helper. Site.refused stays, because nothing in Web matches it.

One thing to check is the prefix. Site.tag took a prefix ("m", "chart", "site"), and Web.uid() takes none. The model id and names only need to be unique, so that should be fine. Still, I need to confirm that Web.uid() returns something the model save accepts as an ID. I also need to confirm that Web.id fails the test on a non-success response the same way Site.saved probably did, so "M2-" + id still shows in the list and the disabled flag still reads 是 in the view.